Every call to startTimeTask on the timer utility builds a fresh switchMap'd LiveData and attaches a new observer to it. Restarting the timer therefore piles up duplicate subscriptions, so the online request can fire several times per tick. Restarting should leave exactly one active observer.

Right now startTimeTask calls Transformations.switchMap(_timer, s -> onLine(s)) inline and observes the result with an empty lambda. TimerUtils is a singleton and _timer is shared, so each call creates another derived LiveData over the same source. Each one holds its own observer for the owner's lifetime. When setData pushes a value, every accumulated switchMap reacts and calls onLine, which means repeated starts on the same activity multiply the online calls.

I'll build the switchMap result once as a final field, and keep the observer as a single field instance too. Before observing again, startTimeTask removes that observer and then re-attaches it to the given owner. That also covers being called with a different FragmentActivity, which LiveData would otherwise reject with the same observer bound to another lifecycle. A test should call startTimeTask twice, push a value, and check that onLine runs only once.